When Settings opens the autoplay chooser, tapping a saved mix starts playing it instead of marking it as the autoplay mix, so the choice cannot be made. Tapping a row in the chooser should only mark that mix for autoplay.

AutoPlayActivity inflates FrameLayoutBinding and adds a plain MixesFragment() to the fragment container, with no arguments. The fragment then behaves as it does on Home, where a row tap plays the mix. The class comment says a tap marks the autoplay mix, so the chooser does not do what it claims. MixesFragment probably already reads a boolean argument, SMConst.ARG_SHOW_SILENT_HERE, that switches its rows to the autoplay click listener, which ticks a mix rather than playing it. I still need to confirm that in the fragment. If it holds, the smallest fix is to build the fragment here with a Bundle setting that flag to true. That is better than adding a subclass or a separate listener in the activity.

The OK button keeps its ResultOkClickListener, which hands the result back to Home. The Settings test should open the chooser from the autoplay row, tap a saved mix and check that nothing starts playing and that the row shows as ticked. It should then press OK and check that Home's autoplay row shows the chosen mix.